The in-memory cookie store in TigerNetwork's OkHttp client is a plain map, but several network calls on different threads read and write it at the same moment. This can corrupt it or lose cookies. Cookie saving and loading must hold up under concurrent requests.

The anonymous CookieJar in TigerNetwork keeps cookies in a java.util.HashMap keyed by the exact HttpUrl. saveFromResponse replaces the whole list for a URL, even with an empty list, and the load side probably reads by the same key. OkHttp runs calls on dispatcher threads, so two responses can write at once, or a write can happen while another request reads. HashMap gives no guarantee under that kind of concurrent access. I am switching to ConcurrentHashMap and updating the import. The comment will note that the map is shared across threads.

I could instead wrap each method in synchronized blocks or use Collections.synchronizedMap. But each operation is a single put or get of an immutable list, so ConcurrentHashMap covers it without a lock. The semantics stay the same: one list per URL, replaced on each save. One thing needs a look: ConcurrentHashMap rejects null values, so the load path must not rely on storing null. A test should save and load from many threads at once and check that no exception is thrown and that each URL ends up with a valid list.